The encoder for a logged event's network info casts its input to types named `he` and `M0` and reads fields named `a` and `b`. From these names nobody can tell what is being encoded or which value ends up under "networkType" and which under "mobileSubtype". The encoder and its types should carry descriptive names so the mapping can be read and checked at a glance.

Right now `encode` casts the value to the abstract `he`, then casts it again to `M0`. It writes `M0.a` under the "networkType" key and `M0.b` under "mobileSubtype". The only thing tying `a` to network type is the `add` call that pairs it with NETWORK_TYPE_KEY, and the class comment repeats the opaque names. I'm renaming the abstract base to `NetworkConnectionInfo`. I'm adding a concrete `NetworkConnectionInfoImpl` with final int fields `networkType` and `mobileSubtype`, and the encoder will cast through those. That keeps the existing two-step cast rather than folding it into one, so the encoding behaviour stays the same: same keys, same order, and the same ClassCastException when the value is the wrong type. The comment will name the real fields.

Other code that builds or refers to `he` and `M0`, or reads `a` and `b`, probably has to move to the new names, and I still need to look at where `M0` instances are created. A test should build a `NetworkConnectionInfoImpl` with two distinct ints and check that each value lands under the right key. It should also check that a value of the wrong type still throws ClassCastException.